The IPC message handler that forwards events from the service process to the SDK does not line up with the listener interface it stores. Its setter accepts a different listener type than the field holds. The callbacks it invokes (event with params, event with details, deep link, short link, SSO state) use names and attribute map types that the service event listener does not seem to declare, so this part of the module probably does not build. Incoming service events, deep links, short links and cross-auth results must reach the registered listener again with their existing filtering rules unchanged.

The handler keeps a single `listener` field typed as `ServiceEventListener?`, but `setEventsListener` takes an `IpcService.EventsListener` and assigns it straight to that field. Unless `IpcService.EventsListener` extends `ServiceEventListener`, that assignment does not compile. The message branches have the same mismatch. They call `trackEventWithParams`, `trackEventWithDetails`, `trackDeepLinkWithParams`, `trackDeepLink` and `trackEvent` on the listener, and they pass attribute maps typed `HashMap<String, String?>`. My reading is that `ServiceEventListener` probably declares differently named callbacks and takes `Any?` values in its maps. I still need to open that interface and confirm the exact signatures before I commit to them.

I could make the handler depend on `IpcService.EventsListener` instead and keep the `track*` names. But the field, the doc comment above it, and probably the rest of the IPC layer are built around `ServiceEventListener`, so I move the handler toward that contract. The setter becomes `registerCallback(eventsListener: ServiceEventListener)`, which removes the type mismatch at the single point where the listener enters.

Each branch then maps onto one callback:
- the event with name, title and attributes goes to `onServiceEvent2`
- the event with name and attributes (what 200) goes to `onServiceEvent`
- the URI with attributes goes to `onServiceDeepLink`
- the short link goes to `onServiceShortLink`
- the SSO state and redirect URL go to `onServiceCrossAuth`

The three attribute maps become `HashMap<String, Any?>` to match. Values are still read with `messageData.getString`, so a non-string extra in the bundle still arrives as null. Widening the map type does not change what ends up inside it.

The gating conditions stay as they are. A message without `KEY_EVENT_NAME` is dropped in both event branches. A deep link is forwarded only when `KEY_EVENT_URI` could be read, using the API 33 typed `getParcelable` overload or the older one below that. The short link is forwarded only when it is non-null. Cross-auth requires `KEY_SSO_STATE` but allows a null redirect URL. Attribute collection also stays the same: every key outside the reserved ones becomes an attribute. Unknown `what` values still fall through to the verbose log line.

Every caller of `setEventsListener` has to move to `registerCallback`. Whatever implements `ServiceEventListener` must provide the five `onService*` methods with `Any?` maps. If `IpcService.EventsListener` still has implementers that expect the old `track*` calls, they need adapting or removal, and I still have to look for them. Several neighbouring files are being brought into line in the same pass, so I will rebuild the module to catch any remaining signature drift.

A test should post a Message of each supported kind to a handler on a test looper, with a fake `ServiceEventListener` registered. It should assert the following:
- the right callback fires with the process name, event name or URI, and title or redirect URL;
- reserved keys never appear in the attribute map, while an extra key such as "screen" does;
- no callback fires when the event name, URI, short link or SSO state is missing;
- a null redirect URL still reaches `onServiceCrossAuth`;
- an unknown `what` invokes nothing.